The adapter code calls RecyclerView through cryptic single-letter methods such as c(), c(position) and a() instead of the real API names. That makes it hard to read and hard to maintain. It should use the standard, readable RecyclerView adapter methods and behave the same as before.

In PaginatedAdapter, the method that rebuilds the item list ends with c(), which here signals a full data change. The removal path calls a() to get the item count. Once the count is at or below paddingCount * 2, it clears items and calls c(). Otherwise it calls c(position) to report a single removal. The names hide the intent, and the padding check is hard to verify at a glance. I am renaming these to notifyDataSetChanged(), getItemCount() and notifyItemRemoved(position). Keeping the old names behind a wrapper would only preserve the confusion.

This class relies on ArrayListAdapter, which also needs to extend RecyclerView.Adapter and override getItemCount(). Other RecyclerView users, EndlessScrollLoader, CatalogAdapter and probably others, need the same renames. Behaviour must not change, including the edge case where removal leaves only padding and the list is cleared. A test should remove items until just 2 * paddingCount remain and check that the list ends up empty. It should also check that an earlier removal reports only that one position.